Four-component JPEG images (CMYK, or YCCK with the Adobe colour transform) decode to wrong values through two of the DCT stream's read paths, the ones that hand out component samples directly rather than through the read path with the invert option. They should get plain CMYK samples: YCC converted to CMY when the colour transform is on, K left as decoded, and nothing else applied. The invert-aware path should keep behaving as it does today.

readMCURow decodes one row of MCUs into rowBuf0..rowBuf3. For four-component images it then runs a colour-transform block when colorXform is non-zero, plus whatever handling follows it. That block is built for the read path that passes an invert flag. Two other read paths also refill through readMCURow(false), and they probably expect raw component values, so the extra handling after the transform likely corrupts what they return. readMCURow has no way to tell which caller it is serving.

I want a private boolean field, rawComps, that each caller sets just before it calls readMCURow. The two raw paths set it to true, and the invert path sets it to false. Adding a parameter to readMCURow would also work, but every call site would change, and the field keeps the existing signature. Since the field persists between calls, every caller has to set it each time, not only the raw ones. Otherwise, once a raw path has run, the invert path would see a stale true.

In the raw branch, when colorXform is non-zero, I apply the same fixed-point YCbCr-to-RGB formula used elsewhere, clipped through dctClip with a +256 offset, and store 255 minus each value into rowBuf0..rowBuf2. That gives C, M and Y. rowBuf3 (K) is left alone. After that I continue, so the rest of the four-component handling is skipped. With colorXform equal to 0, raw mode leaves all four buffers as decoded.

A test should decode a YCCK JPEG and a plain CMYK JPEG through both a raw path and the invert path. The raw output should equal the CMY conversion with K untouched, and the invert path's output should stay the same as before.